The server-side config command and the client-side config command each carry their own copy of the same reply logic. That logic covers reading a field when no value is given, parsing and setting it when one is, and reporting a parse error. The two copies can drift apart, so any fix or message tweak has to be made twice. One shared behaviour for both commands is wanted.

Today the executor registered per field in CatoConfig reads the field when rawValue is null. Otherwise it runs convertConfigValue against the field's type, calls set, and replies with the "catoapi.command.config.set" message, or with "catoapi.command.config.error.parse" carrying the exception message on failure. CatoConfigClient repeats the same branches almost line for line through CatoConfig.formatLang and config.get/set, and sends the result to the LocalPlayer. The only real difference is who receives the message.

So I'll pull the decision into one method on CatoConfig that takes the field and raw value and returns the Component, instead of sending it. Each side then keeps its own delivery: src.sendSystemMessage on the server, and player.sendSystemMessage after the existing null-player return on the client. Returning a Component rather than taking a callback keeps the method easy to test. I'll make it package-private, since CatoConfigClient is a final class that already calls CatoConfig's static helpers. I'm assuming it sits in the same package, which I should confirm. The exception still stops at the reply and is not rethrown. A test should pin the three outcomes: a null value gives the get message with the current value, a good value is stored and echoed, and a bad value leaves the field unchanged and gives the parse error.